The right-side and left-side message bubble composables take their timestamp under a parameter named `time`. This is out of line with the naming used in the rest of the IM message views. The timestamp parameter should be renamed consistently across both bubbles so that callers read uniformly.

`MessRightBoxView` takes `thumb`, `time` and `messState`. It formats `time` with `ToolMath.toTimeFormat` into a small secondary-colored `CompTextBase` above the content. `MessLeftBoxView` has the same `time: Long` parameter and uses it the same way. I'm renaming the parameter to `timeState` in both bubbles. The type and behavior stay the same; only the name changes. Both views have to move together so the left and right bubbles keep matching signatures. I'm not touching the rest of either view, including the `messState` status handling.

Any caller that passes the timestamp by name as `time =` will stop compiling. Positional callers keep working, since the parameter order is unchanged. The message list probably builds these bubbles, so it still needs a look for named arguments. There's little to test beyond compilation. A quick check that both bubbles still show the formatted timestamp is enough.